In TradeRules, the two price-stepping routines hold the size of the current price band's tick in a local named `minnieBid`. The name means nothing, and the English comments around it already talk about the "tick". Anyone working on the down-stepping logic or the up-stepping logic has to work out that `minnieBid` is the tick before the arithmetic makes sense. The variable should have a name that says plainly that it is the tick size for the current price band. The name should match the comments and not change any computed price.

Both routines get the tick for the current price band with `getLotSize(counterId, originValue, bidSizes)` and store it in `minnieBid`. In the down-step routine, when `priceMultiple > 1`, it is multiplied by `priceMultiple` and subtracted from the original price before the result is aligned again. Otherwise the price is divided by it, truncated with `toInt()`, and multiplied back. A price already on a tick then drops one more tick. In the up-step routine, `priceMultiple` times `minnieBid` is added to the original price. The comments in the down path already say "tick" ("1000 ticks", "drops any partial tick", "10.05 with tick 0.01"), so the code and its explanation use two different words for the same value.

I will rename the local to `tick` in both functions. That is the word the comments use, and it describes the value well. I thought about naming it after the function, something like `lotSize`, but the comments and the examples reason in ticks, and the value is a price increment, not a quantity. So `tick` is the clearer choice. The Chinese comment above each assignment stays as it is.

This is a rename only. Every use passes `tick.toString()` into `DecimalMath` exactly where `minnieBid.toString()` was passed, so no arithmetic, comparison or rounding changes. That includes the `multiple == originValue` check and the `mul - 1` step-down. Both locals are function-scoped, so nothing outside these two functions refers to them. I will check that no other `minnieBid` is left in the file so the two functions stay consistent. No new tests are needed. The existing tests for stepping up and down should pass unchanged, covering an off-tick input such as 10.053, an on-tick input such as 10.05, and a multiple above 1.